In the checkbox listener of OrderCreateTransBaseActivity, the local that holds the tagged EnumObject is just called `obj`. That name doesn't say what it holds, so a reader has to go back to the cast to see what is being ticked. We want a clearer name, with behaviour left exactly as it is.

Right now onCheckedChanged reads buttonView's tag and casts it to EnumObject into a local named `obj`. It then sets its isChecked to "1" when ticked and "2" when unticked. The comment explains this writes into the same instance held in enumObjects, so hasCheckedMatter and later submission see current ticks. That shared-instance point is what a reader needs, and the bare `obj` hides that it is an EnumObject. I'm renaming the local to `enumObj` and updating both assignments to match.

I'm choosing a type-revealing local name rather than pulling the tag into a field or helper, because the listener is tiny and the cast is already right there. This is a pure rename inside the anonymous class, so nothing outside it references the name. The string values and the comment stay as they are. There's no new behaviour to test. Probably the existing check that ticking and unticking sets "1" and "2" on the enumObjects entry is enough to confirm nothing moved. In a related cleanup, the adapter's OnImageTagClickListener parameter `obj` becomes `tag`, which is also only a name change.